In the feelings editor, tapping the show-location row before the device has any location fix gives no useful feedback and leaves the location client running. The user should see "暂时无法获取您的位置，请稍后重试", and the client should stop so it doesn't keep running for nothing.

The location row in the feelings edit screen (mShowLocation) probably starts the application's mLocationClient and then reads the last known fix. When the device has never had a fix, that read has nothing to work with. Either nothing is shown, or the flow simply ends, and the client keeps running in the background. I need to find where the editor handles that click and the location callback. In the no-fix case it should show the toast "暂时无法获取您的位置，请稍后重试" and stop the client. I'd rather branch on that case than catch a failure further down, because "no fix yet" is a normal state and not an error. Stopping the client matters because nothing else will stop it if the user leaves the screen.

The test opens the editor for a freshly logged-in member and clicks the row without any fix ever given. It pins two things: the latest toast's exact text, and that mLocationClient.isStarted() is false afterwards.